In the home screen's click handler, the "sendlove" branch builds its market intent from a raw action string, while the "moregames" branch uses the framework constant. The two also use different throwaway variable names. Make both branches build the intent the same readable way, with no change in behaviour.

The handler in HomePage branches on TAG. For "sendlove" it builds a market details link from the lowercased package name and creates an Intent from the literal "android.intent.action.VIEW". For "moregames" it creates an Intent with Intent.ACTION_VIEW and a market search URI. The literal and the constant have the same value, so the behaviour is identical. The mismatch, plus the names i4 and i2, which look like leftovers from a numbering scheme, makes the code harder to read and a typo in the literal easy to miss.

I'll switch the first branch to Intent.ACTION_VIEW and call the variable intent in both branches. Each branch is its own block, so reusing the name doesn't clash. I'm leaving the URIs, the setData calls and startActivity as they are. There is nothing new to test beyond checking that both taps still open the same market pages.